The Scribe log handler leaves its background thread and Thrift connection running when it is closed, so resources leak and the socket to the Scribe server stays open. Closing the handler should stop its thread and close the transport, and the existing Scribe logging test should verify this.

The Scribe logging test builds a ScribeLogHandler from a scribe.Client over a TFramedTransport wrapping a TSocket, wraps it in a JsonLogger, logs a few records and checks what the ScribeServer received. It never closes the handler, and closing probably does not end the handler's worker thread or release the transport. The transport belongs to that thread, so the thread should close it as it exits, rather than close() closing it from the calling thread while a send might still be running.

The handler's close() needs work so that it tells its thread to stop. That thread then finishes and closes the transport. This happens asynchronously, so the test has to wait rather than assert at once. I'll keep the handler in a local variable, call close(), poll transport.isOpen() with a bounded loop of 25 ms sleeps (up to 200 tries), and then assert the transport is closed. The test should pin down that close really ends the connection and does not hang.